Date conversion breaks under concurrent use. When several request threads parse or format dates and times at once, DateUtil (and the related date converter) can return wrong values or throw. Parsing and formatting `DateString` and `TimeString` values must give correct results when many threads call them in parallel.

The four DateUtil conversions, `toTimeString`, `toDateString` and the two `toString` overloads, are plain static methods. They probably share static SimpleDateFormat-style formatter fields, which keep mutable state while they parse or format. Two threads inside them at the same time can therefore corrupt each other's result. The matching problem in DateConverter's public `timeFormat` is being handled with a per-thread formatter, and its callers now call `.get()`. Here I'd rather mark the four methods `synchronized`. They are short, every formatter access goes through them, and nothing outside uses those fields directly, so the fields can stay as they are. The cost is that all four methods share one class-level lock, which seems acceptable for calls this cheap. I still need to check for any other method in the class that touches the same formatters without going through these four.

The null and empty-string early returns sit inside the locked methods, which is harmless. The test should run a thread pool in which each submitted task uses its own distinct date many times. Each task round-trips that date through DateConverter and through `DateUtil.toString(DateUtil.toDateString(day))`, and the test asserts that every result equals the input.